The startup request builder still calls a scattered set of quicknotekit helper classes for device info, app version, locale, home country, network state, root check, SIM operator codes, stored preferences and logging. The kit's helpers are being consolidated, and the startup response and other screens now read and write the same data through the consolidated helpers. The request should use those same helpers so the project builds and stays consistent, while every field it sends to the server keeps exactly the value and meaning it has today.

Right now the startup request fills its fields from many small helpers. Firmware version and locale come from SystemInfoUtil, version name and code from static calls on AppInfoUtil, build number, density, resolution, user id and the GMS checks from DeviceUtil, the account zone and the unknown-country check from HomeCountryUtil, the stored service zone from StoreSettingsManager, metered Wi-Fi from NetworkUtil, root status from RootCheckUtil, mcc and mnc from SimOperatorUtil, and the roaming time and last physical zone from GlobalPreferences. The maple flag and ark version come from an AppInfoUtil instance, and the ABI log goes through ServerReqKitLog.LOG.

The need is consistency, not new behavior. The startup response already writes "roam_time" and "physical_address" through IsFlagStore and stores the pad flag through WorkKeyManager2, and other code now uses DeviceInfo2 and StringUtils2. If the request keeps reading through the old classes, the two halves of the startup exchange reference different names for the same stores, and the build probably fails once the old classes are gone. So I am moving each call to its consolidated counterpart: TelephoneInfoManager for OS version and version name and code, DeviceUtil4 for locale, DeviceUtil3 for the display and device queries, HomeCountryUtils, WorkKeyManager2, NetworkUtil2, RootChecker, ServiceZoneUtils, IsFlagStore, DeviceInfo2, and ServerReqKit.instance for logging.

I could leave thin forwarding shims under the old names, but that keeps two names for one thing and invites the request and response to drift apart again. A straight one-to-one swap of each call keeps the control flow unchanged. The underscore trimming of the version name still applies. The override of the account zone by the region from properties still happens only when the home country is unknown and no service zone is stored. Any non-zero user id still counts as a sub user, and isHotWifi_ is still 0 without Wi-Fi and 1 only for metered Wi-Fi.

The risk is in mappings that are not plain renames. AppInfoUtil is used both statically and through getInstance, and those uses now split between TelephoneInfoManager and DeviceInfo2, so I need to confirm the version name and code still come from the package info for the passed context, and that getMapleEnabled and getArkVersion return the same values. The firmware version moves to a method named getOsVersion, and I need to check that it returns the same string getFirmwareVersion did, not an API level or some other OS version field. getHomeCountry2, getRegionFromProperties and isHomeCountryUnknown must keep their semantics, and getPrefix and getSuffix must still mean mcc and mnc. The preference keys and the default values of 0 and the empty string stay as they are.

Beyond this file, every other caller of the old helper names has to move too, and the startup response is already moving with it. Once nothing references the old classes, they can probably be dropped, but I still need to search the project for remaining users first. The DeviceInfoProvider module lookups and the EmuiSupportUtil and SystemPropertiesUtil calls stay untouched.

A test should build a StartupRequest on a fixed fake device and check that firmwareVersion_, locale, version_, versionCode_, buildNumber_, density_, resolution_, mcc_, mnc_, r_, gmsSupport_, roamingTime_ and lastPhyZone_ match what the previous helpers produced. It should also cover the three isHotWifi_ cases and the unknown-country branch with an empty service zone. A round-trip test should check that roaming values written by the response's applyRoamingInfo are read back by a later request through the same store, and that after the reset path the request sees 0 and an empty string.